The generated GraphQL adapters, including the one that reads and writes the fragment-based Currency of FundsPaymentMethodInstance, are written against the opaque types b_2 and x_2 from app.graphql.runtime. It is unclear what those names mean, and the adapters do not line up with the Apollo adapter and custom-scalar interfaces that the JSON reader and writer come from. The adapters should implement Apollo's own adapter interface and take Apollo's custom scalar adapters, so they read clearly and fit the Apollo API. Behaviour must not change.

CurrencyFragmentAdapter extends b_2 and takes customScalarAdapters as x_2 in both fromJson and toJson. Its body reads __typename by looping on reader.selectName over RESPONSE_NAMES, and it writes __typename through responseAdapterFor with StringType.type. Any fragment fields then go into the same JSON object, because no key is written before them. Those calls already match Apollo's Adapter and CustomScalarAdapters shape, and JsonReader and JsonWriter are already imported from com.apollographql.apollo3.api.json. So the fix is to swap the supertype and the parameter type to Apollo's Adapter and CustomScalarAdapters and import them from com.apollographql.apollo3.api. The bodies stay as they are.

I could add typealiases in app.graphql.runtime, but that would keep the meaningless names. Pointing straight at the Apollo types is clearer. The same rename has to happen across the sibling adapters. Those that use d_2 helpers switch to readable names on app.graphql.runtime.Adapters, namely Adapters.nullable and Adapters.NullableBooleanAdapter. This file doesn't use d_2, so only the two imported types change here. I still need to check that everything calling CurrencyFragmentAdapter passes a CustomScalarAdapters, and that no other file still imports b_2 or x_2 before they can go away.

A test should round-trip a Currency through fromJson and toJson with real CustomScalarAdapters. It should check that __typename is kept and that the fragment fields come out in the same object right after it. It should also check that reading stops at the first name outside RESPONSE_NAMES, as it does today.